The search-parameter setter that picks which kind of property query a screen sends is being renamed to setRequestType across the app. Until the brand album screen's destination and brand-list paths use the new name, the build breaks. Both paths should keep sending the same type-9 request with filter 1.

In the brand album fragment, the DESTINATION case builds a fresh SearchParameters and sets type 9, filter 1, an open-by value from HotelTools and the brand code. The other path finds the brand index with HotelTools.findBrandIndexByCode. When that index is zero or greater, it sets the brand by index, type 9 and filter 1, then puts the parameters on the intent. Both calls still use setSearchType. Other fragments are moving to setRequestType with the same integer codes, and property getters such as getHotelName are being renamed too. This fragment only touches the type setter, so that is all I change here.

I keep the value 9 and the order of the calls as they are, so this is a pure rename. The branch where the index is negative stays as it is. Whatever consumes these parameters probably reads the request type through a renamed getter, so that needs a look. A test should check that both paths put parameters with request type 9 and filter 1 on the intent.